The Robolectric UI tests keep repeating the same boilerplate. Every check of a label casts a view to TextView and converts its text to a string. Several test classes carry their own copies of the steps that open the Services screen and tap an entry. Credit checks go through the raw agent record each time. This noise makes the tests hard to read and lets the copies drift apart. The tests should say what they check in one line each, with the shared steps living in the common test base. Test behaviour and what each test asserts must stay exactly the same.

Right now the start-up tests read labels by casting `findViewById` to `TextView` and calling `getText().toString()`. That happens for the home name, the credit, the offer title and details, and the create-account toolbar title. The same idiom shows up in the settings, charge and entries tests. On top of that, `SettingsTest` and `ChargeTest` each define a private `services(Home)` helper. `EntriesTest` has its own `tapService`, which scrolls the RecyclerView until the entry is visible, and a toolbar `back` helper. Those copies are the real problem, because a fix made to one is easy to miss in the others.

My plan is to move the shared steps into `AppTest`. That means a helper that returns a view's displayed text, a no-argument `services()` that signs in and opens Services, an `openService` that scrolls, taps and waits for the target activity, and a `credit()` accessor. The separate call sites then collapse onto these. I'm choosing the base class over keeping per-class private helpers. That path would leave the duplication where it is, and the scrolling logic in `tapService` is exactly the part that would matter for the other classes too. In this file the work is mechanical: each cast-and-toString turns into `shown(activity, id)`. I keep it inside the `waitFor` lambdas, because it has to be re-read on every poll the way the old inline expression was, not captured once up front.

Edge cases first. The helper must still fail loudly if the view is missing or isn't a TextView, just as the cast did. A RadioButton such as `bluetooth_printer` is a TextView subclass, so the settings usage still works. `openService` has to keep scrolling until the entry appears, or entries below the fold will break. It also needs to handle being called with an existing Services screen, as `ChargeTest` calls it twice on the same one. No new tests are needed. The existing assertions should pass unchanged and pin down exactly the same expected strings and credit values.